The script function classes, including createStateProxy, still import Context and DorvilinException from the dorvilin.lang package. The scripting engine they run under is Pnuts, so these functions should use pnuts.lang types and raise PnutsException on failure. Without this they won't build or run against that engine, and script authors won't get the expected error type. The javadoc should also say Pnuts.

Right now createStateProxy's exec casts its three arguments to String, String and Time. It passes them to the state proxy manager's createStateProxy and returns the resulting StateProxy. Any exception, such as a ClassCastException from a wrong argument type, is wrapped in a DorvilinException built with the exception and the Context. Both Context and DorvilinException come from dorvilin.lang. The same pattern repeats across the other function classes (getStation, setStation, getAllStations, getSiteByKey, the filtered getters and counts), so they all need the same treatment.

I'm swapping the imports to pnuts.lang.Context and pnuts.lang.PnutsException. The catch block will throw PnutsException(e, ctx), and the class comment, the @throw tag and the inline comment will refer to Pnuts. The logic itself stays the same. The base class DorvilinFunctionEx keeps its name and package here. Its exec signature has to take a pnuts.lang.Context, and I still need to check that it does, or renaming it would ripple further. A test should call the function with a non-Time third argument and assert that a PnutsException comes back, carrying the cause.